The ad editors (property, car, motorcycle and service) load an existing ad but leave every spinner at its first entry, whatever the ad really says. Saving without touching them quietly overwrites the ad's type, status, district, condition or tax choice. A failed load gives no feedback, and the Update button stays usable on an empty form. Back-navigation and the not-logged-in path also leave the editor running behind the next screen. Editing an ad should keep its existing choices intact.

In EditpropertyActivity the load response fills JUDUL and DESKRIPSI from the JSON, but spinnerpropertitipe, spinnerstatus and spinnerkabupatenEDIT keep their default position. The save then probably reads them, so unchanged ads lose their propertytype, status and kabupaten. I want to select each spinner from the loaded value by asking its ArrayAdapter for the position of that string. getPosition returns -1 for values the adapter doesn't contain, so I clamp with Math.max(0, …) rather than crash, and I keep it inside the existing JSONException catch. The other editors get the same treatment with their own keys. The motor one reads "statusjual" rather than "status", so I have to match each backend field name. The error listener is empty today. I want it to show a toast and disable btn_update so an empty form can't be submitted.

The back callback starts CekpoinloginActivity but never finishes, so editors pile up. I'll add finish(). In the login guard, the property editor starts LoginActivity and then keeps running into getCurrentUser() and the rest of onCreate. Returning right there stops that. A test should copy the ad before opening the editor, save without touching the spinners, and assert that kondisi, status/statusjual, pajak and similar fields are unchanged. It should also point the proxy at a closed port to check that the update button ends up disabled.